Commons code has no way to tell whether an activity has been covered by another screen, for example when a sign-in page is opened over it. Flows that act on the current screen need this check so they can avoid working on a screen the user can no longer see.

The activity helpers in this object cover things like clipboard copying, but nothing reports whether a given activity is still the one in front. The payments kit is starting to route actions through the commons handlers and to open Amazon Pay's sign-in over the current screen with startActivityForResult. The commons side probably needs to know when its host screen has been covered. I'll answer this from the activity's lifecycle: anything below RESUMED means something stands in front of it. I prefer this to window focus, which also changes for dialogs. A plain Activity that is not a LifecycleOwner gives null, and comparing that with false yields false. Such an activity is therefore treated as not covered, which is the conservative default.

A few edge cases follow from the check. A destroyed activity also sits below RESUMED, so it reports true. Callers that care about that must check isFinishing or isDestroyed themselves, as linkAmazonPay does. A brief STARTED state during transitions also counts as covered. The function needs the androidx Lifecycle and LifecycleOwner imports and is marked @JvmStatic for Java callers. Tests should pin down these cases:
- a resumed owner gives false
- a paused or stopped owner gives true
- a destroyed owner gives true
- a non-LifecycleOwner activity gives false